Saving or updating a repair worker whose job number equals another user's login account currently goes through. The system can then hold two users with the same account, or rename the worker's own account. Such saves and updates must be refused with the usual failure message, leaving the existing accounts untouched.

A worker's job number appears to double as the account of the linked blade_user row. The existing check only guards against a duplicate job number among workers ("系统已存在该工号!"). Nothing stops a job number like "admin" that already belongs to some other user. Probably the save path inserts a second blade_user with that account, and the update path rewrites the worker's user account to it. Either way, login identity becomes ambiguous. I want the user-side step to reject an account held by a different user id. The worker operation should then fail as a whole. For save that means "保存用户信息失败", and for update "更新用户信息失败". The worker's own current account must not count as a clash on update. The check has to happen before or inside the same transaction as the worker write, so no half-saved worker remains. I still need to look at how the user service reports this back to the worker controller.

The test should pin down several things. Save with jobNo "admin" returns the save failure. Updating worker b to "admin" returns the update failure. There is still exactly one blade_user with account 'admin'. Worker b's account is still prefix plus "B", which shows the failed update changed nothing.